The network result callbacks (RenameGroupCallback and its siblings) name their parameters in all lowercase, as in customerfragment, creategroupresponse and responseinfo. That breaks the usual Java camelCase convention and makes the code harder to read. The names should follow camelCase consistently, and behavior should not change.

RenameGroupCallback's constructor takes customerfragment and stores it in fragment. Its onResult takes creategroupresponse and responseinfo and assigns the response to fragment.groupNameResponse before checking getSuccess. These are only local names, so renaming them to customerFragment, createGroupResponse and responseInfo is purely cosmetic. Each use inside the method body has to follow the parameter. The assignment to groupNameResponse is the only use in the lines I'm touching, and I should check the rest of the method for any other reference.

A one-file rename would leave the codebase inconsistent. The same pattern shows up in CreateGroupCallback, DeleteGroupCallback, GroupMoveCallback, CustomerInfoCallback, CustomerPageCallback, AppEventCallback, SignInCallback, UserInfoRefreshCallback and the list callbacks, so I'll sweep them all the same way. Java parameter names don't affect overriding or callers, so the onResult signatures still match ResultCallback. No new test is needed. A successful compile plus the existing behavior, such as the "修改成功！" toast on success, is what has to hold.